Almost every Robolectric test class carries its own private copy of the same polling helper: loop until a condition holds, sleeping and idling the main looper, then assert. The copies have drifted. Deadlines differ (5, 8 or 10 seconds), the looper is idled differently, and only some fail with a "timed out" message. The prayer hall test also has its own tap helper that waits out the click debounce. Each fix has to be made many times and can be missed. I want one shared waiting and tapping behaviour that all these tests use, so they behave alike and stay easy to maintain.

In PrayerHallTest, waitFor polls its condition against an 8-second deadline. Each pass sleeps 20 ms and idles the main looper for 50 ms, then the helper asserts the condition with a bare assertTrue. Its tap helper sleeps 310 ms, probably to clear a click debounce, and then calls performClick. The other test classes define near copies of waitFor. RitualsTest, BookChaptersTest, ZiweiChartViewTest, FeatureJobsTest, WidgetCentreTest, VipPageTest and FeatureScreensTest use a 10-second deadline, and AltarFromServerTest uses 5 seconds. Those copies call ShadowLooper.idleMainLooper() with no arguments, and only some pass a "timed out" message. Nothing about these differences looks deliberate. They come from copy and paste, which is the real problem.

I'm moving both helpers into a testsupport package. waitFor becomes a top-level function, so call sites stay as waitFor { … } and each class only swaps its private function for an import. tap becomes an extension on View, because it reads better at the end of a findViewById chain. Those lookups then need an explicit findViewById<View>, since the result no longer flows into a typed parameter. A base test class would also work, but it forces inheritance onto classes that already differ, and plain imports don't.

Unifying the helpers changes the deadline for the tests that had 5 or 8 seconds. I'll pick one generous value, check that AltarFromServerTest and this test still pass, and keep a clear failure message. I also need to check the looper idling in the prayer hall flow. The dialog steps relied on a timed idle, and the shared version has to advance things far enough for the send-off dialogs to appear. Once the local helpers are gone, each file should drop the imports nothing uses any more, such as assertTrue or ShadowLooper, but only where nothing else needs them. VipPageTest, for example, still calls assertTrue. WidgetCentreTest still has its own tap for now and should move to the shared one next. The shared helper itself should be covered: it returns once the condition holds and fails with a message on timeout.